The inbox's floating header logic reads the list position through an unclear, cryptically named layout-manager method, G(). This makes the low-rated label condition hard to read and to check. It should use the standard, readable RecyclerView API, so the behaviour is clear and easy to maintain.

The scroll handler checks three things before it switches the floating header to the "unrated new" text and the low-rated count. Both counts must be non-zero. The first position returned by layoutManager.G() must be at or past topRatedCount. The floating card's screen Y must be at or below the low-rated card's Y. The name G() is unclear. Other scroll code in the project that calls the same kind of method is moving to findFirstVisibleItemPosition(), so this is probably the same call under a readable name. I'll swap it in the condition and in the comment above it. The comparisons and the setText calls stay exactly as they are.

I won't add a wrapper or a cached field. A direct rename of the call keeps this consistent with EndlessScrollListener and ChatListingPresenter. I still need to look at how layoutManager is declared here, to confirm it is a LinearLayoutManager that exposes findFirstVisibleItemPosition(). A test should pin the threshold behaviour. A first visible position equal to topRatedCount shows the low-rated label. One below it shows the other text.